The artist long-press menu handler relies on unclearly named fragment accessors (single-letter calls for the activity, for starting an activity and for resources). It also uses a song data holder, a title getter and a menu-listener interface that the album menu, the song menu and the delete confirmation are all moving away from. The artist handler should use the same library data, item name and item-selection interface as those siblings, and ordinary fragment calls. The project then builds again, and "play all by this artist" and "delete this artist's songs" keep working as before.

Right now, choosing item 1 does several things. It stops `MediaPlayerService` if `MediaPlayerService.mediaPlayer` is non-null and hides the soft keyboard. It clears the static `SongListFragment` lists, then walks `MusicData.songNames`. For each index whose `MusicData.songArtists` entry equals `song.getTitle()`, it copies the entries crosswise: names into `songTimes`, paths into `songNames`, icons into `songPaths`, artists into `songAlbums` and albums into `songArtists`. It records the index and starts `MusicPlayer` with a parcel. Choosing item 2 builds an `AlertDialog` whose title and button texts come from `outer.owner.fragment.c().getString(...)`. The activity comes from `fragment.b()` and launching goes through `fragment.a(intent)`. What those single-letter methods return is unclear from their names alone.

The need comes from the classes that change alongside this one. `AlbumMenuListener`, `SongMenuActionHandler` and `DeleteConfirmListener` now read from `SongLibrary` and match on `getName()`. The two menu handlers now implement `TextItemSelectedListener`. This handler has to follow, or it no longer fits the shared interface and data. I'm replacing the opaque accessors with the plain Fragment API: `getActivity()` for `stopService` and the `Intent` context, `startActivity(intent)` to launch, and `getResources().getString(...)` for the dialog strings. The album handler makes the same substitutions, and `SongMenuActionHandler` moves from `getContext()` to `getActivity()`. I'd rather match those than mix in `getContext()` here. The fragment is reached as `outer.owner.owner` instead of `outer.owner.fragment`, mirroring the `parent.owner.owner` chain in `SongMenuActionHandler`. I still need to check that the click listener's owner actually exposes that field as a Fragment. The dialog builder keeps using `outer.owner.context`.

I'm keeping the crosswise copying exactly as it is. `DeleteConfirmListener` rebuilds the same lists with the same mapping and then looks up `SongLibrary.songNames.indexOf(SongListFragment.songTimes.get(i))`. That lookup depends on `songTimes` holding song names. If I "fixed" the mapping in only one place, delete would start removing the wrong rows. The match stays on the artist list, now through `getName()` against `SongLibrary.songArtists`, the same comparison the delete listener uses. The loop bound stays the size of the names list, so the other parallel lists must still be at least that long.

On edge cases: `getActivity()` can return null if the fragment is detached when the menu fires. In case 1 that would surface as an exception swallowed by the empty catch, so nothing plays and there is no message. The resource calls in case 2 probably need the fragment attached too. An artist with no matching songs produces empty lists and a parcel starting at position 0. I should check how `MusicPlayer` handles that, but it isn't something this change alters.

A test should check several things. Selecting item 1 for an artist fills `songIndexes` with exactly the library indexes whose artist equals the item's name, in library order. The five lists are populated with the crosswise mapping above, and the started intent targets `MusicPlayer` with the "parce" extra. For item 2, it should confirm the dialog shows the `delete_title`, `delete_message` and `cancel_title` strings, and that confirming removes the same rows the play path would have selected.